The toast manager and the activity utilities call library methods through short, unclear names: `lottieAnimationView.f()` to start the animation, and `androidx.core.e.f.b(...)` to find the layout direction of the current locale. These names say nothing about what they do. They also tie the code to one particular build of those libraries, so a library update could make them stop compiling or point at a different method. The calls should use each library's real public method names while keeping exactly the same behaviour.

Right now each show path in LottieToastManager does the same steps. It sets gravity, duration and the content view on the toast, calls `f()` on the LottieAnimationView, shows the toast, and then posts `refresher` after `AUTO_HIDE_DELAY`. The intent is plainly to start the animation just before the toast appears. The name `f` hides that, and I can't rely on it being stable across library versions. The public method for this on LottieAnimationView is `playAnimation()`, so I'll use that at all four call sites.

The RTL check has the same kind of problem. It is guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and inside the guard it calls `androidx.core.e.f.b(Locale.getDefault())` and compares the result to `View.LAYOUT_DIRECTION_RTL`. From the use, this is androidx core's `TextUtilsCompat.getLayoutDirectionFromLocale`. I'll call it by its real name here and in `ActivityUtils.isRtlLayout()`, which has the identical expression. I'll keep the fully qualified form rather than add an import, so the change stays small. The API-17 guard and the fallback stay as they are: left-to-right below that level, and `false` from `isRtlLayout`.

Other code probably uses the same kind of short names, so I still need to search the project for similar calls to Lottie and androidx and fix them together. Whatever build setup the old names depended on needs a check too. A test should confirm that showing each toast variant starts the animation. It should also check that the RTL result is true for a right-to-left locale such as Arabic and false for English on API 17 or higher.